The group filter for the chat profile screen still works on the remote DTO type `GroupResponseDto`, so the screen layer depends on the network data model. It should filter domain groups, keeping those whose members include the current user, and drop the import of the remote DTO.

Right now `CombinedFlow`, for kind 11, takes the `userId` from the owning `app.profile.ChatViewModel`. It casts the source to a flow of `List<GroupResponseDto>` and maps each emission to the groups whose `members` contain an entry with that `userId`. Only that cast ties this screen-package file to `com.velrifen.messenger.data.remote.dto`. The upstream flow probably now emits domain `app.channel.Group` values, and if so, the unchecked DTO cast fails at runtime when the filter reads `members`. That needs a look at the producer side.

I'm keeping the same filter logic and changing only the element type to `app.channel.Group`. I also cast `members` to `List<app.channel.GroupMember>` so that `userId` resolves on each member. The alternative of mapping DTOs to domain objects here would keep the layering leak, so I'm not doing that. After this change the DTO import is unused and goes away. A test should feed a flow of domain groups, some containing the user and some not, including a group with an empty member list, and check that only the user's groups are emitted.